CameraSessionConfig, like several other classes, still imports the desugaring shims `j$.util.DesugarCollections` and `j$.util.Objects` rather than the standard JDK classes. The code should compile against the plain `java.util` API so that it builds and reads like ordinary Java and does not rely on a desugaring runtime.

Right now CameraSessionConfig wraps its output configuration lists with `DesugarCollections.unmodifiableList`, once in `ApiSessionImpl` around the wrapped `SessionConfiguration` outputs and once in the other constructor around a defensive `ArrayList` copy. It also imports `j$.util.Objects`. These come from a desugaring layer and are not part of the standard library. The fix is to import `java.util.Collections` and `java.util.Objects` and call `Collections.unmodifiableList` in both places. The semantics stay the same: the list cannot be modified, and the copy still isolates the object from later changes to the caller's list.

The same shims appear in other files, such as the loaders' `SCHEMES` sets, the image model and the flexible-adapter items, and they need the same swap so the `j$` dependency can go away completely. I still need to check whether any `j$` references remain before the desugaring dependency is dropped. A test should show that `getOutputConfigurations` still rejects mutation and does not reflect edits the caller makes after construction.